This screen, and several others, call RecyclerView, LayoutManager and AppBarLayout methods through short, unclear names such as E2, d, G2 and s1. These probably do not match the libraries' public API, so the code likely will not build against the published libraries, and nobody can tell what each call does. Each call should use the library's real public method, with the same behaviour: a horizontal filter row, the app bar offset listener, the two-column grid and scrolling to the selected chip.

In AllExchangeFragment, initRVFilter sets the filter row's LinearLayoutManager to RecyclerView.HORIZONTAL through E2. The app bar registers an OnOffsetChangedListener through d. InitRVAllExchange calls G2(true) on a two-column GridLayoutManager. When the chooser closes, the loop over chooseList calls s1(i) on rv_filter for the first selected chip and then breaks. Going by argument types and context, these are setOrientation, addOnOffsetChangedListener, setSmoothScrollbarEnabled and smoothScrollToPosition. For s1 I choose smoothScrollToPosition rather than scrollToPosition because the chip row is short and the animated scroll reads better, though it is worth checking that this matches how the screen behaved. The grid setup, setHasFixedSize and the nested-scrolling comment stay as they are.

The same names recur in other classes: E2 on horizontal managers in NearFragment, ExchangeDetailFragment and SpecialShopDetailFragment; s1 on scroll-to-top in NearFragment and HomeHotServiceSection; l as addOnScrollListener for the EndLessOnScrollListener in NearFragment and CollectPointListFragment. I can't do a blind text replace, because one short name means different things on different receivers. k0 on ViewCompat is requestApplyInsets, but k0 on a RecyclerView in SectionInsetsDecoration is getChildViewHolder. So I resolve each call by its receiver type. Once done, the project should compile. A manual or instrumented check should confirm the filter row scrolls horizontally, the title toggles on the app bar offset, and opening with a selected chip brings it into view.